The hearing-test flow test checks which page is current and whether a few views are visible, but it does not check how the pages look. It would miss three regressions. The prepare page's start button could slide under its toolbar. The result page's description could be empty, or show text other than the description for the measured result. The list row of a result that was just put in use could show its switch off, or the switch could sit over the row's title instead of at the row's end. The test should catch all three, because users see all three.

Today the test opens HearingEnhancementActivity, clicks btn_start_detect and then btn_start_detection, and waits until the current fragment is HearingEnhancementDetectingFragment. It gets that far without checking anything about layout. Further on, it checks the radar chart's data sets, and it checks that the chart and the web area have a global visible rect. It presses "use this result" and then checks that the earphone got the profile, that the list fragment is current and that the toast text is right. None of this looks at where views sit or at the text the user reads, so a broken layout or a wrong description would still pass.

For the prepare page, I keep a reference to the start button. I find the toolbar through the button's parent, assuming that R.id.toolbar is a sibling there; that probably holds, but I need to confirm it in the layout. Robolectric may not have laid the views out yet, so I wait with EarphoneSetup.await until both the toolbar and the button have a height greater than zero. Then I compare their window locations: the button's top must be at or below the toolbar's top plus its height. Only after that do I click, so the flow goes on as it did before.

For the result description, I use page.getExpandedTextView().contentView. I wait until it is non-null, has text and has a visible rect. Then I check that its text contains the string from EnhanceDataUtils.rightDescResIds for page.getRestoreDescriptionId(). I use "contains" rather than equality on purpose, because the expanded view may add more text around the result's sentence. I still need to confirm that rightDescResIds holds an entry for every id the page can return. If it does not, get returns null and getString fails in a way that is harder to read than a failed assertion.

For the list, I need the row that belongs to the result in use. I could pick a row by its index, but the order of the list is not something I want the test to depend on. Instead I walk the RecyclerView's attached children and read the HearingEnhancementEntity tagged as R.id.item_data_tag on each row's hearing_enhancement_select view. I match its uid, which is a string, against String.valueOf of the detection id, and then return that row's item_switch. If the list is missing or no attached row matches, the helper returns null, so the await can keep polling until the row binds and its switch is checked.

For the switch's position, I go two parents up from the switch to reach the row. I find hearing_enhancement_text_view there and require that the switch's left edge is at or past the title's right edge. That depth of two parents is tied to the current item layout, so I should check it against the layout before relying on it.

One edge case remains. A row that is scrolled off screen is not among the attached children, so the helper would return null until the await gives up. That is acceptable here, because a newly saved result should be visible. Together these checks cover three things the flow test did not: the start button clears the toolbar, the description matches the result, and the row in use has its switch on, placed after the title.